The list screens have no test coverage. The title and volume list activities should each be checked to open every kind of list (section, tag, bookmark, history, purchased, same title, recommend), fetch it from the stub server, and show the server's list name and rows.

In MypageFragmentTest, waitFor idles the main looper until a condition holds or ten seconds pass. find walks a view tree and returns the first visible TextView whose text matches. Both are package-private static helpers in app.ui.browse. The new list-activity test lives in a different package, jp.co.elbevia.mangadoa.activity, so it cannot reach them.

I could copy the two helpers into the new test. But the looper-polling logic and the visibility-aware search would then exist twice and could drift apart. Moving them into a shared utility class would mean editing every caller. Making both methods public is the smallest step and lets the new test import them statically. Their behaviour stays exactly as it is.

The new test should wait until both the toolbar title equals the server's list name and a known row is visible, then assert both. Otherwise it can pass before the data arrives.